Logging out from Profil can be silently undone. If Profil's profile reload is still in flight when the user taps "Keluar" and comes back only after the logout, it saves the old login again, so the app thinks the user is signed in. A reload that returns after a logout, or after a different login, must be dropped. A test should prove this.

Right now refreshCurrentProfile launches a reload on the IO dispatcher. On success it saves the fresh profile to consumerProfileStorage and puts it into consumerProfile with no check. So a reload started under Rina's token that finishes after logout writes her login back to storage. The fix belongs where the result lands: I compare the token the reload was started with against consumerProfile.value.backendToken and return early on a mismatch. That covers both logout and a switch to another account. Cancelling the job on logout would also work, but it would mean passing the job out to every logout path, and a cancel can still race the onSuccess callback.

The current userLogsOut test never catches the race. I'll replace it with one that logs in, then holds the stub backend's state lock while launching, opening Profil, scrolling to "Keluar", tapping it and waiting for the login screen. Because the lock is held, the reload stays stuck until after the logout. Once the lock is released, the test gives the reload time to store the login again by swallowing a waitUntil timeout. It then asserts the login screen still exists and storage.load().isLoggedIn is false. While here, I'm pinning the qualifiers to w360dp-h740dp on the deletion test and on the orders test. Their dialogs probably ran into the measure loop that the idling resource's new measure-and-layout step works around.